The main screen still runs on helpers whose purpose is unclear. Its result launchers use numbered contracts that no longer fit what the screen actually opens: the add-word and edit-word screens, plus the notification permission request. Each time the activity is recreated, for example on rotation, it stacks another copy of the tab fragment. The backup-disconnected warning and the cancelling of backup work also go through opaque calls. The main activity should use the standard AndroidX launchers, dialogs and WorkManager calls, show its tabs exactly once, and keep its existing behaviour.

MainActivity sets up three launchers today. Each is built from the unclear `j0_2(4)` or `j0_2(3)` contract and a `MainResultHandler` of kind 0, 1 or 2, and they are named for notification permission, premium and file picking. The screen really starts the new-word and edit-word screens for a result and asks for the notification permission. I want two `StartActivityForResult` launchers on kinds 0 and 1 and a `RequestPermission` launcher on kind 2. All three stay field initializers, because registration has to happen before STARTED. Each passes `MainResultHandler(...)::onActivityResult`, so the handler needs a method with that name. Kinds 0 and 1 receive an `ActivityResult` and kind 2 a `Boolean`. The kind numbering also moves: 0 used to mean the permission and now means a new word. I still have to check that `MainResultHandler` branches the same way, or results will go to the wrong code.

The tab fragment problem is simple. `onCreate` commits a fresh `MainTabsFragment` into `fragment_container` every time it runs. After a configuration change the fragment manager has already restored the old one, so a second one gets added on top. The fix is to commit only when `savedInstanceState` is null and let the restored fragment stand otherwise.

The backup warning is built with `AlertBuilder` by writing to a params object cast to `f.d` with one-letter fields. `AlertDialog.Builder` gives the same result with `setTitle(R.string.warning)`, `setMessage(R.string.disconnected_auto_backup)`, the existing OK button and `setCancelable(false)`. The opaque `i0("backup")` on WorkManager becomes `cancelAllWorkByTag("backup")`, which states the intent. The `n_2` calls are unclear too, but I leave them for now, even though the backup warning only runs when `n_2(this, 0.toByte()).f()` is true.

Every preference lookup now goes through `PreferenceNames.getDefaultName(this)` rather than `PreferenceManager.getDefaultSharedPreferencesName`. `ReportFragment` moves to the same call, so the name is built in one place, and the keys stay the same. `viewModels<BillingViewModel>()` drops the `MultiFactory` producer. That only works if `BillingViewModel` can be built by the default factory, probably with a no-argument or Application constructor, and I need to check that. The repository property becomes `mainActivity` instead of `activity`, so the billing repository's declaration and all its readers have to match. `AppUtils.createNotificationChannel` gets `name.toString()`, probably because it takes a String and `name` is typed as a CharSequence.

Other code moves with this. `AccountSyncCallback` switches to `AlertDialog.Builder` and a plain Kotlin function type. `ReportFragment` gets proper lifecycle overrides and the same preference-name helper. I should search for any remaining callers of `premiumLauncher` or `filePickerLauncher`, because those launchers go away and the build will fail on them.

A test should recreate the activity and check that `fragment_container` holds exactly one `MainTabsFragment`. It should confirm that the disconnected-backup dialog shows the warning title and message and does not close on back. It should check that work tagged "backup" is cancelled when that path runs. Finally it should deliver a result through each launcher and check that the new-word, edit-word and permission outcomes reach the right handler branch.